The list adapters' getView methods refer to their own nested ViewHolder through the redundant outer-class qualifier, as in PersonalRentalAdapter.ViewHolder. This adds noise and may draw IDE warnings. They should use the plain nested name, keeping behaviour exactly as it is.

In PersonalRentalAdapter.getView I declare the holder, construct it and cast the recycled view's tag using the qualified PersonalRentalAdapter.ViewHolder. Inside the enclosing class the simple name ViewHolder resolves to the same nested type. The qualifier adds nothing and only makes the recycling branch harder to read. PersonalMessageAdapter has the same pattern, so I am cleaning up both adapters together to keep them consistent. I am not touching any other adapters that might qualify their holders the same way; they still need a look.

This is only a name-resolution cleanup. The inflate call with a null parent stays as it is, along with setTag and getTag and the tag cast that assumes every recycled view carries a holder. The existing comments about these points also stay. No test should need to change. The check is that the project compiles and that the rows still bind as before.